The render stage of adding text reuses the progress dialog and resets its title and percentage through view names that the progress dialog layout binding no longer generates. The build fails until every caller uses the binding's current view names. Adding text should again compile and show "0 %" with the add-text title.

In ApplyTextRunnable, before the render stage starts, the code takes the existing progressDialog. It casts getBinding() to ProgressDialogBaseBinding and sets two texts: the title to R.string.text_add_text and the percentage to "0 %". It reaches these views as cancelText and percentText. The progress dialog layout's view ids have changed, so the generated binding now exposes tvTitle and tvPercent, and the old field names no longer resolve. The fix is to point the same two calls at tvTitle and tvPercent. I keep the null check on progressDialog and the strings exactly as they are.

I could add setter methods on the dialog to hide the binding. That is a larger change, though, and AddMusicMergeTask does the same reset inline through tvTitle and tvPercent, so I rename here in the same way. Other binding renames are happening across the project too, such as getMBinding, tvName and the waveform fields, so any remaining uses of cancelText or percentText probably still need a search. A check should confirm that the dialog shows the add-text title and "0 %" when rendering begins.